The wizard bottom sheets and the screens that open them do not agree on one listener type for the "confirm" callback. WizardFragment2 and WizardMenuItemFragment use a listener nested in WizardFragment, WizardFragment uses one nested in CustomizeFragment, and MenuItemDetailActivity passes a BaseWizardFragment.SelectionCallback. The add button in WizardMenuItemFragment even calls a differently named method. Because of this, one wizard cannot easily hand its listener to another, and the code is hard to follow. All wizard screens and their callers should share one confirm-callback type with one method name.

Right now the confirm callback goes by several names. WizardFragment2 imports WizardFragment.WizardListener and implements it. It also keeps a field and takes a parameter of that type in each of its three newInstance factories (HomeFragment, SearchActivity, MenuItemDetailActivity). WizardFragment implements CustomizeFragment.WizardListener instead. WizardMenuItemFragment holds a WizardFragment.WizardListener, and its add button calls listener.onAddItems(). MenuItemDetailActivity builds anonymous BaseWizardFragment.SelectionCallback instances whose method is onConfirm. WizardFragment2's overridden method is documented as only forwarding the confirm and closing. So the chain "child step confirms, wizard forwards, activity reacts" crosses interfaces that are probably meant to be the same thing but are declared separately.

The cause is probably that each fragment grew its own nested interface as it was added, and nobody merged them. Nesting the callback inside a fragment class also ties every caller to that fragment. WizardFragment2, for example, depends on WizardFragment only for the listener type.

I will use a single type, MappingState.SelectionCallback, with onConfirm as its method. One option is to pick one of the existing nested interfaces and point everything at it, such as keeping BaseWizardFragment.SelectionCallback since the activity already uses it. That still leaves wizard fragments importing each other's inner types. Putting the callback in one neutral place keeps WizardFragment, WizardFragment2 and WizardMenuItemFragment independent of each other and gives the activity one import. I keep onConfirm as the method name because the activity already implements it. That means WizardMenuItemFragment's click handler changes from onAddItems to onConfirm.

The change reaches beyond this file. In WizardFragment2 the import, the implements clause, the listener field, the three factory signatures and the Javadoc on the confirm override all switch to the new type. WizardFragment gets the same edits across its four factories. WizardMenuItemFragment's field and factories change too. MenuItemDetailActivity's anonymous callbacks need to use the new type. Other callers probably still reference the old nested interfaces, such as HomeFragment, HomeFragment2, SearchActivity and CustomizeFragment, so they need a look. I also need to check whether the old interfaces can be deleted once nothing refers to them. The listener stays a plain field set only through the factories, and the null check before calling it in WizardMenuItemFragment stays as it is.

For verification, the project has to compile with no leftover references to the old interfaces. A test should pin down that tapping the add button in WizardMenuItemFragment calls onConfirm on the supplied callback. It should also check that the tap does nothing when no callback was set. It should confirm that WizardFragment2's confirm override forwards to its listener and dismisses the sheet without touching the cart. It should also confirm that the callback MenuItemDetailActivity supplies still runs its cart lookup when the wizard confirms.